The avatar step in the account-flow test only calls performClick on the profile photo and on the popup's album button. That proves the listeners fire, but not that a real touch on the visible view lands, or that the album entry is labelled "相册". The test should drive these two taps the way a user would and check the album label, so layout or label regressions get caught.

Right now AccountJobsTest opens the photo menu by calling performClick on img_perfect_photo. It then looks up btn_camera_pop_album in the latest popup window's content view and calls performClick on it too. performClick skips touch dispatch completely, so the test would still pass if the view were covered, had zero size, or had no touch path to its listener. Another class, OrderJobsTest, probably already has a static tapCentre helper that sends a touch at a view's centre; the engineer should confirm that before relying on it. I'd reuse it rather than write a second copy here, importing com.jalvirio.activity.OrderJobsTest. That gives both test classes one way of tapping.

I'll store the album button as a TextView so I can assert its text equals "相册" before tapping it. That catches the wrong button id or a changed label. The rest of the flow stays the same: the temp JPEG, reading the started activity-for-result intent, and the crop step. One edge case needs checking: the popup's content view may not be laid out at zero size, because a centre tap on a view with no bounds might miss it. The test should still end with a pick intent being started.